The component builder base class is still called BuilderBase. The codebase is moving it under a new name. Every reference to the old name in the feed story plugin host needs to follow: the socket cases that cast args[10] or args[5] to a builder, and the calls to ComponentBuilderCBuilderShape0_0S0300000.A00. Other files change together with this one, so the whole project has to compile against the renamed type with no leftover references. Runtime behaviour, including how the null checks on args[5] are evaluated, must stay exactly as it is.

In the FeedStoryPluginHost dispatch switch, several cases cast plugin arguments to BuilderBase. Cases 86 (and the shared path), 88 and 89 cast args[10] and pass it with 63 to ComponentBuilderCBuilderShape0_0S0300000.A00. Cases 117 through 119 cast args[5] only to compare it against null. The builder hierarchy's base type is being renamed to LayoutBuilder2 across the project. Other files change to declare it that way too: StreamingCallbackHolder extends it, and ImageViewFactory.createView and ImageComponentFactory.buildImageComponent return it. A00 probably takes the renamed type too, so this file has to switch its casts and local variable types or it stops compiling.

I am doing a straight type rename and not dropping the casts. In 117–119 the cast before a null comparison is redundant for the check itself, but it documents what args[5] is expected to hold. Keeping it leaves that documentation in place and keeps this to a mechanical change. A cast of null succeeds for any reference type, so the null-gating logic in 117–119 cannot change. For 86, 88 and 89, a non-null args[10] that is not a LayoutBuilder2 would throw ClassCastException, exactly as it would have with the old type. That holds as long as the rename keeps the same class identity, and everything points that way. The surrounding comments on socket splitting and chain flags stay valid.

I still need to grep the rest of this file and the project for any remaining BuilderBase references, including static helpers like checkArgs and checkRequiredProps that other files now call on LayoutBuilder2. A test should pin down that case 117 returns true only for a non-null args[5] and that 118 and 119 evaluate only when it is null. It should also check that 89 requires both the A00 result and a true args[6].